The world and main-screen code carries clutter that makes it harder to read: calls whose results are ignored, casts that do nothing, single-use temporary variables and hard-coded layout numbers. I want it tidied without any change to what the game draws or where buttons appear.

In GameWorld, the tile-layer loop calls tileLayer.getTileWidth() and throws the result away. The loop bounds cast getWidth() and getHeight() to int, which they probably already return, so the casts do nothing. saveScreenshot puts 160 and 96 into newWidth and newHeight only to pass them straight to setSize. I'll drop the ignored call and the casts, and pass the literals directly. The loop's pairing of row with width and col with height against getCell(col, row) looks questionable for non-square layers. That is a separate question and needs its own look, so I leave it unchanged here.

MainScreen has the same kind of clutter: an unused Integer.parseInt in touchUp, and screenWidth/screenHeight locals that nothing reads. Button positions also repeat 400 and 240, even though gameWidth and gameHeight are set to exactly those values just before. Using the fields keeps the numbers in one place. Behaviour should not change, so a check only needs to confirm that button positions and the tiles drawn are the same as before.